The PIN indicator's progress is set by assigning a mutable property, unlike loading, which goes through an explicit call. Progress updates should become an explicit call on the view, so the view controls how a change is applied and binding code reads consistently.

Right now `bindIndicator` writes `view.progress` twice. First it sets it to `state.enteredPin.length`. Later, when `state.exceedAttemptLimit` is true, it sets it to 0. The comment there says the zero assignment must come after the first one, so the final progress is zero once the limit is passed, whatever the digit count. Loading is already driven by `view.setLoading(...)`. I am moving `IndicatorView` to a `setProgress` method instead of a settable property, which probably lets the view decide how a change is applied instead of hiding that in a property setter.

Both writes become `setProgress` calls in the same order, so the override still wins. Everything else here, including the error handling and `setLoading`, stays as is. Other callers or tests that assign or read `progress` still need a look and must change with the view. A test should check two cases: progress equals the PIN length normally, and it ends at 0 when `exceedAttemptLimit` is set, even with digits entered.